The notification code hand-writes raw numbers where the Android SDK already has named constants. The immutable PendingIntent flag is copied as a bit-shift literal and shared across classes, and the Oreo version check is a bare 26. It reads as magic numbers and is easy to get wrong. Use the platform's own names so the code is clearer and follows the SDK.

Notifier keeps a package-private FLAG_IMMUTABLE defined as 1 << 26, with a comment saying it mirrors PendingIntent.FLAG_IMMUTABLE. Notifier uses it when it builds the tap-to-open PendingIntent, and MainActivity uses it as Notifier.FLAG_IMMUTABLE when it schedules the alarm broadcast. builder() also checks Build.VERSION.SDK_INT >= 26 before it sets up the notification channel through reflection. The literal was probably there because the code once compiled against an SDK that lacked these names. If the project now builds against a newer SDK, the real constants are available and the copy can go. I still need to confirm the compile SDK level for that.

I'll delete the Notifier constant and point both call sites at PendingIntent.FLAG_IMMUTABLE. Since the copy is referenced from outside Notifier, MainActivity has to change at the same time or it won't compile. The 26 becomes Build.VERSION_CODES.O, which has the same value, so the branch behaves exactly as before. The channel reflection stays as it is. InboxJob's status check gets the same treatment, with HttpURLConnection.HTTP_OK in place of 200. No runtime behaviour should change, so a build plus a quick check is enough: the flags passed to PendingIntent should carry the same bits, and the channel should still be created on O and later.